In the payment screen, the card-charge field still carries leftover test hooks. Typing certain digit sequences records a fake exception, throws a runtime crash, or divides by zero, so real users can crash the app. Remove them. The Rp and percent discount inputs should also react when the user toggles or edits them.

In the text-changed handling for actvChargeKartu, right after refreshPayment(), the code reads the field text and checks it for "987", "654" and "321". The first records an Exception("Tes") to FirebaseCrashlytics. The second throws RuntimeException("Test Crash"). The third evaluates 5 / 0. These were debug hooks, but they run in production. Any card charge the user enters that contains one of those sequences logs a bogus report or crashes the app. I'm deleting all three branches outright rather than hiding them behind a debug flag. Nothing real depends on them, and the guard logic with callOnTextChanged stays untouched. The FirebaseCrashlytics import may become unused, so that needs a check.

Separately, setup currently wires switchTambahDiskonListener but nothing for the Rp and percent discount switches or their inputs. I'm registering swDiskonRpListener, swDiskonPersenListener, actvDiscountWatcher and actvDiscountPercentWatcher alongside the other listeners. I still need to confirm those functions exist in this fragment.

Tests should check two things. Charge values containing those digit sequences must refresh the payment without crashing. Toggling or editing either discount input must update the totals.